The order list screen is broken. Pulling down to refresh does nothing, and a loaded page never shows its orders, because the response payload is encrypted and is parsed without being decrypted. A malformed or undecryptable response is not handled, so the spinners can be left running with no message. The code also still targets the old SmartRefresh package and uses RxJava and RecyclerView calls under unclear names. Wanted: pull-to-refresh reloads from the first page, orders decrypt and display, failures show a toast and stop the spinners, and the screen builds against the current libraries.

Today `loadOrders()` calls `getApiService().a(...)` with a `ReqOrderList` built from the status type, current page and DBUtil credentials. It then chains `.b(...)`, `.a(...)`, a cast `x::a` and a final `.a(new BaseObserver ...)`. From how the neighbouring MainActivity chain is being written, those calls are subscribe-on io, observe-on main thread, the decrypt-result transformer and subscribe. On success it hands `bean.getData()` straight to `app.util.JsonUtils.fromJson` with an unclear `new k()` argument. The refresh setup passes an empty anonymous `b.g.a.b.e.d_2(){}` as the refresh listener, so a pull-down gesture has no effect. Load-more is wired to an unclearly named `a(h_2)` callback that bumps `page` and reloads.

There are two functional faults. The refresh listener is empty. And the data field of `DecryptBean` is still encrypted when it is parsed. MainActivity is getting the same fix, `AESUtils.decrypt(bean?.data, DBUtil.getRandom())` before Gson, so I want the fragment to match. I'll parse with `com.bralera.ynn.driver.utils.JsonUtils.getInstance().toBean(...)` into `OrderListBean`. Everything else is a rename to readable API so the file compiles against io.reactivex and SmartRefreshLayout v2 (`com.scwang.smart.refresh.layout`):
- `getOrderList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxResultHelper.handleDecryResult())`, `subscribe`
- `finishRefresh`/`finishLoadMore` with and without `false`
- `RecyclerView.Adapter.notifyDataSetChanged()`
- `setOnRefreshListener`/`setOnLoadMoreListener`
- `kotlin.jvm.internal.DefaultConstructorMarker` for the Factory constructor

For the refresh listener, the obvious body is `setPage(1)` then `loadOrders()`. That mirrors the load-more listener, which already changes `page` and then reloads. I'd rather not add a separate reset path: `loadOrders()` already branches on the page when merging results into the shared list.

Decryption or parsing can throw on a bad key, a truncated payload or non-JSON. I'll wrap the decrypt-and-parse in a try/catch. On failure it calls the observer's own `showError("网络异常，试试看刷新页面")` and returns. Reusing `showError` matters because it already toasts, finishes refresh and load-more with `false`, and undoes the load-more page increment. Returning early skips the trailing success-path `finishRefresh()`/`finishLoadMore()`, and `showError` has already stopped the spinners. I still need to check how `AESUtils.decrypt` and `toBean` behave when `bean` is null. If they return null rather than throw, `beanTwo.getCode()` sits outside the try and would fail. That is worth confirming before I rely on the catch alone.

Other places need the same treatment. MainActivity's polling `loadOrders` and SettlementConfirmationActivity's fee-detail request are moving to the same readable Rx chain and `handleDecryResult`, and MainActivity also decrypts. Any other screen reading `DecryptBean.getData()` probably needs the decrypt step too. The layout XML and the other fragments also need a look to confirm they reference the v2 SmartRefreshLayout class, or inflation will fail at runtime.

A test should pin down four things. A pull-down sets `page` to 1 and issues exactly one request for page 1. A load-more raises `page` by one and requests that page. A response whose data decrypts to valid JSON with code 0 fills the adapter and calls `notifyDataSetChanged`. A response that fails to decrypt or parse shows the network toast, finishes both refresh and load-more with `false`, and leaves `page` at the last successfully loaded value.